ScriptAvatarView still sets the avatar image's "is this me" state by calling a Java-style setter. The avatar image class is being converted to Kotlin, so this view should use its property form instead. Behaviour must stay the same: seats clear to not-self, and bound seats reflect the user.

Right now ScriptAvatarView calls avatarImage.setYourSelf(...) in two places. In clearSeat it passes false before it nulls position?.user, clears the images and sets state 1. When binding a position it passes isMine, which is user?.isSelf with false as the fallback. The avatar image class is probably becoming Kotlin with a yourSelf property. If that property keeps only its generated accessor, the Kotlin call site should use assignment, and that is what the rest of the migration expects. So I'm switching both calls to avatarImage.yourSelf = ... with the same arguments. The redundant parentheses do no harm.

One alternative is to keep an explicit setYourSelf function on the class. That would clash with the property's generated setter signature and add an extra API, so I'm not doing it. Other callers of setYourSelf elsewhere probably need the same update, and I still need to check them. A test should confirm that a cleared seat reports not-self and that binding a seat whose user isSelf reports self.